In the password-change screen's view binding class, ModityPwdLoginActivity_ViewBinding, the four fields that keep the clickable views are named with opaque hexadecimal-looking strings. Nothing in those names says which field holds the submit button and which holds each of the three password-visibility toggles. That makes the bind and unbind code hard to read and review, and easy to get wrong when editing. The wanted outcome is that each field's name plainly identifies the view it holds. The naming should match the readable style being used in the login and registration bindings. Click handling and unbinding must behave exactly as they do today.

This class keeps four private View fields. They are view7f09020c, view7f0900ec, view7f0900eb and view7f0900e9. The constructor finds each required view by its resource id, casts it onto the matching field of the target, and stores the raw view in one of these fields. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind, the code nulls the target's fields, clears each stored view's click listener and nulls the stored reference. The logic is correct. The trouble is that the names say nothing: it is unclear why they look like this, and a reader has to cross-reference each assignment against the findRequiredView call above it to learn that view7f09020c is round_text.

The same clean-up is happening in the login and registration bindings. There, roundText's holder becomes roundTextView, disPwd_iv's becomes disPwd_ivView, countyTv's becomes countyTvView, and so on. The convention is the target field name with "View" appended. I'll follow it here, so the four fields become roundTextView, disPwd_old_ivView, disPwd_new_ivView and disPwd_again_ivView. Deriving the name from the target field keeps it predictable across files. It also means roundTextView reads the same in all three bindings, which helps anyone comparing them.

I considered dropping the fields and clearing listeners through the target's own references in unbind. That doesn't work, because unbind nulls the target fields first, and the separate references exist for that reason. I also considered collecting the views into an array. That would change structure for no gain and break the pattern shared with the other bindings. A pure rename keeps the control flow untouched.

There are a few things to watch. The new names must not clash with anything in the class. The binding only has target, the local view variable, and the parameter names, so roundTextView and the disPwd_*View names are free. The underscores look odd next to camelCase, but they mirror the target field names exactly, and I'd rather keep that link than invent a third style. Every reference has to move together: the declaration, the assignment after each castView, and the pair of lines per view in unbind. A missed one would fail to compile rather than misbehave quietly, which is reassuring. I also need the unbind order and the null checks left exactly as they are. Nothing outside this class touches these private fields, but I'll still search the module for the old names in case a comment or other reference mentions them.

Since behaviour shouldn't change, a test should pin down that binding still wires all four views. Clicking round_text, disPwd_old_iv, disPwd_new_iv and disPwd_again_iv should each reach the activity's onClick. After unbind, each of those views should have no click listener and the target's fields should be null. A second unbind should still throw the "Bindings already cleared." state error, if that check remains in the unchanged part of unbind, which I'll confirm.